In the holiday availability adapter's onBindViewHolder, the TimeData item for the current row sits in a variable named str, which suggests a string and misleads readers. Give it a name that says what it holds, with no change in behaviour.

In onBindViewHolder I fetch the item with list.get(i) into a final variable called str, and then read isCheck() on it to choose the selected or unselected background and text colour for tvTimeSlot. The name is a leftover that doesn't fit: the value is a TimeData, not a String, so anyone skimming the bind logic has to check the declared type to know what isCheck() is being called on. I'll rename it to timeData and update its use in the isCheck() condition.

This is a pure rename, so the bound text, drawables and colours stay exactly as they are. I could also swap the repeated list.get(i).getTiming_name() call for the local variable. But I'm keeping this to the rename so it stays trivially reviewable. The variable is local to the method, so nothing else needs to change, and no test beyond the existing behaviour is needed.